The race home screen currently does nothing useful. Its call sites use argument names that no longer match the components and models they call: the permission entries, the info dashboard, the start/pause/finish controller, the delete-confirm text, and the loading GIF. Its private helpers for start, pause, load state, delete, go home and permission retry are all empty. One of the screen's animated sections also has no content. The screen should build again, and each button and lifecycle step should drive the running service as intended: starting, pausing, polling state, deleting, going home and re-checking permissions.

Right now the screen's private suspend helpers are all empty bodies. These are requestPermissionAgain, loadRunState, startRunning, stopRunning, deleteRunning and goHome. The UI can show its controller and popups, but pressing start or pause, confirming a delete, or losing a permission never reaches JServiceManager. The real logic already exists in separate top-level functions: pollRunningService, pauseRunning, startRunning and handleMissingPermission. They were private to their own files, so the screen could not call them. Those files now expose them as internal. That is the natural route, rather than copying their loops and service calls into this file a second time.

So each stub becomes a thin forwarder. requestPermissionAgain hands its serviceManager, controller and context to handleMissingPermission. loadRunState passes its data, isDataExist, startTime and isPause states to pollRunningService. That function loops while serviceManager.boundState is true and copies the binder's running information and has-data flag on each pass. It only fetches the start date while the state is still null. stopRunning forwards to pauseRunning. The screen's own empty startRunning goes away, so the calls inside onRunStart resolve to the shared internal one and only one definition exists. deleteRunning and goHome delegate to RaceHomeLaunch and RaceHomeRetryDelete. These are invoked and then the result is called, so they probably return a suspend action. Their names are unclear to me, and what each actually does still needs a look before I rely on it.

The build also breaks on named arguments, so I align every call site with the current signatures. PermissionItem now takes permName instead of title, with permission, isGranted and minApiLevel unchanged. RaceHomeInfoDashBoardComponent takes state rather than data. RaceHomeControllerComponent takes onRunStart, onRunPause and onRunFinish. The delete-comment text takes lineHeightSp instead of fontSize, keeping 20f. GlideGifImage takes gifUrl for the drawable resource. These are pure renames at the call site, so the values passed stay the same. The animated block with the 500 ms fade in and out has an empty body. I fill it by invoking ComposableSingletonsRaceHomeScreen.lambda1 with the AnimatedVisibility scope. That name is odd, and I want to confirm what it renders.

The edge cases mostly live in the forwarded functions. The polling loop ends as soon as the service unbinds, so loadRunState returns on its own and does not spin. The start date should not be overwritten once it is set. Two permission entries share the same display name for fine and coarse location. That is fine as long as nothing keys on permName. The notification entry is gated at minApiLevel 33 and the location ones at 23, so the permission check must respect those levels.

Outside this file, the helper files have to widen their visibility to internal. pollRunningService now reads the binder through getRunningInformation and getRunningStartDate. The tracking mapper writes saveTime rather than recordTime. I should also check that PermissionItem lives where the screen imports it from.

For tests, I want to pin down a few things. loadRunState should copy binder values into the states and stop when boundState goes false. The start date should be set once and not replaced. Pressing pause should reach pauseRunning and update isPause. A missing permission should route through handleMissingPermission. Beyond that, the screen simply has to compile against the current component signatures.